Several activities still wrap findViewById results in explicit (View) casts that do nothing. The IDE and lint mark them as redundant, which clutters the warnings list. The lookups should read cleanly without those casts while behaving exactly as before.

In TablesOnDemandResult, lowersection and empty_layout are each assigned with an explicit (View) cast on the findViewById result. The cast adds nothing, because findViewById already yields something assignable to a View field, so it is pure noise and gets flagged as a redundant cast. The same pattern shows up in LearnResultActivity, the cube and cube-root screens, and the percentage menus, and those get the same cleanup.

I only drop the casts whose target is View itself. The TextView and Button casts (rankheading, retry, nextlevel and so on) stay, because their fields are probably declared as those subtypes and would not compile without the cast on older SDKs. The compiled behaviour is unchanged, so no new test is needed beyond a build that compiles and the existing screens still inflating and wiring their click listeners as before.